The attendance test for a late punch with a reason only sets a morning start and an evening end, leaving the midday times blank. It never checks that the screen lists all four shift slots with their names and times. It should cover a full four-slot day and confirm what the user sees.

Today aPunchWithAReasonShowsItsTimeAndReason calls config with "08:30", two empty strings and "17:30". So the midday boundaries are missing, and the test only waits for slot1_state to start with "迟到  09:12" before following the click to the late screen. A configuration with blank midday times is probably not the normal setup. It also leaves the slot labels and times unverified, so a regression in how the four slots are labelled could pass unnoticed.

I'll configure "12:00" and "13:30" for the midday end and start, keeping the rest as it is. After the wait I'll assert that texts(a) contains the labels 上午上班, 上午下班, 下午上班 and 下午下班. It should also contain the times 08:30, 12:00 and 13:30. I'm leaving out 17:30 because I haven't confirmed how the afternoon-end time is rendered, and that still needs a look. The assertion goes after the waitFor, so the rendering has settled before it runs. The rest of the flow to Attendance_ShowLateActivity stays unchanged.